The offering tests leave several behaviours unchecked. Registering an offering under the test vendor's name with a different vendor's key should be refused with code 119 and register nothing. Exporting analysis data limited by a decimal element such as executiontime should accept fractional start and end bounds and return the matching rows. The offering value call with format json should report a full content type, "text/plain", rather than bare "text".

The offering tests currently register under name httpunittest with the vendor's own key and never try a second vendor's key, which is the key the Group tests use for their own cross-vendor check. I want the register call with that other key to answer with 119. I will put it before the real registration so the rest of the test also shows the failed attempt left nothing behind. The export tests limit by ip with a match value, but none of them limits a decimal element by a range. I will add an executiontime export with start 123.3 and end 123.4 and expect the full EXPECTED_CSV_DUMP. That expectation only holds if the recorded execution time falls inside those bounds and the bounds are compared as decimals. If they were probably cut to whole numbers somewhere, the range would be empty, so this case should catch that. The value-over-json test asserts a type of "text", which is not a real MIME type.

I am changing that assertion to "text/plain", so the response type has to be set the same way wherever json comes back as text. Other callers of getType still need a look. The body assertion stays exactly as it is. The related tests in the Plugin, Formula, Consumer, Group and Ui classes move with this and cover their own error and access paths.